The receipt-cancel dialog buttons and nearby composables have misleading names. The MainViewModel is called "state", and some labels and lambdas have opaque names such as ResourceIconLabelComposable. Their comments say "model" where they mean the receipt number. Readers misjudge what these pieces hold, so the names and comments should say what things are, with no change in behaviour.

ClearReceiptButton takes a MainViewModel but stores it as `state`. That clashes with Compose's own state objects such as LazyListState and MutableState, which sit alongside it in sibling classes. The private helper `clearReceipt` already takes a parameter named `viewModel`, so the class field and the helper parameter disagree. I'll rename the field to `viewModel` and update the KDoc and the `remember(viewModel)` key. The click behaviour stays identical: it sets `showCancelReceiptDialog` to false and empties `receiptToCancel`.

The content lambda refers to `ResourceIconLabelComposable`, which says nothing about what it renders. It should point at a label named for the receipt cancel action, so that declaration needs renaming wherever it lives. Its call sites also need a look. The comment "empty model" should read "empty number".

The same renaming applies to ReceiptNumberDialogButton, ReceiptNumberTextField, DateRangeRow, ScrollToLastItem and PeriodicDialogContent, so the whole dialog area is consistent. Since this is a pure rename, tests should only confirm that clearing still closes the dialog and resets the entry.